The post screen lets the user pick social network 7 as a destination, but submitting with it selected sends nothing there. The waiting dialog and the final success or failure message also ignore it. When network 7 is selected, the text, or the photo with text when an image is attached, should be posted there just like network 1. The dialog should close only after network 7 has answered, and a failure there should make the outcome report failure.

Today the submit handler adds one to expectedPostCount for each selected destination other than network 7. Each destination's listener then adds one to completedPostCount on success and on error, and sets postFailed on error. PostCompletionThread polls until completedPostCount reaches expectedPostCount, then dismisses mWaitingDialog and toasts the outcome. Network 7 takes no part in any of this: the shareToSocialNetwork7 choice is never counted and no request goes out. The thread now lives in the same package as PostFragment, so the old import goes away. It reads expectedPostCount directly, so that field has to drop from private to package visibility, matching completedPostCount and postFailed.

I mirror network 1 rather than inventing a new path. If imagePath is non-empty I call requestPostPhoto, otherwise requestPostMessage, through one OnPostingCompleteListener. That listener counts on both success and error, because a missed count would leave the thread waiting forever. The increment to expectedPostCount has to happen with the others, before any request starts, so the thread cannot finish early. Whether getSocialNetwork(7) is actually registered in mSocialNetworkManager still needs a look. If it is missing, the call fails and the expected count is never reached.

A test should pin down a few cases. With only network 7 selected, the dialog closes after its callback. An error from network 7 yields the failure toast. With no destination selected, nothing is waited on or shown.